The Robolectric test helpers only let a test tap a view looked up by id on an activity. Tests for screens with lists, such as a button inside a row, have no way to tap it. The app's click sounds also trip up Robolectric's media player during tests. The helpers should let tests tap any view, including ones inside a row, and should cope with those sounds.

Right now TestSession.click takes an activity and an id. It finds the view, waits until it is enabled using its resource entry name in the wait message, idles the main looper for a second so the click guard interval has passed, and asserts performClick. A view inside one particular list row can't be picked out through activity.findViewById by id alone. I'll keep the activity overload as a thin wrapper. I'll add an overload that takes a parent view and an id, for a button in a row, and put the real work in a click that takes a View. That view may have no id, so getResourceEntryName would throw on View.NO_ID. In that case I'll name it by its class's simple name in the wait message.

The app loads click sounds through MediaPlayer. Under Robolectric, ShadowMediaPlayer probably needs media info for every data source, or loading fails. In start() I'll set a media info provider that returns an empty MediaInfo for anything. That is simpler than registering each sound resource. New wall tests, like one checking that a whitespace-only post leaves send_bt disabled, rely on these helpers working from sign-up through CreatePostActivity.